The home feed's item decoration no longer matches what the feed actually builds. The home screen now assembles its rows from Epoxy models generated from annotated item views. The decoration still checks the adapter and each row against older types. As a result, banners, grid and list cards, titles and the "load more ended" row probably get no spacing, and cards lose their white fill. I want the decoration to recognise the current adapter and the current row models, so the feed looks as it did: column gutters, top gaps, flush first row and card backgrounds.

Right now `HomeItemDecoration` guards both `getItemOffsets` and `onDraw` with `adapter !is v_2`, and it fetches the row with `adapter.b(position)`. The purpose of those names is unclear. `getItemOffsets` then matches the model against classes such as `HomeBannerItemModel`, `BookGridItemModel`, `TitleItemModel` and `FooterModel`, and reads `model.realPos` as a property. `onDraw` matches a similar set to decide which rows get the white rectangle painted under them.

The home controller now imports generated classes such as `BookGridItemModel_`, `LoadMoreEndedItemModel_` and `TopicStreamerItemModel_`. The item views are being annotated with `@ModelView`, and `realPos` becomes a `@ModelProp` setter, so the generated model exposes it as a `realPos()` accessor. Once the feed is driven that way, the adapter is Epoxy's `EpoxyControllerAdapter`, and every `is` check here has to name the generated `_` classes or nothing will match. The row that ends the list is now the load-more-ended model, so it takes the place of `FooterModel` in the title-like branch.

I'll switch the guard to `EpoxyControllerAdapter` and fetch the row with `getModelAtPosition`. I'll keep the `position < 0` early exit, since a view being removed has no adapter position. I'll keep the when-branches and their numbers exactly as they are. Two-column rows stay at 12|6 and 6|12. Three-column rows stay at 12|4, 8|8 and 4|12. Four-column rows stay at 12|3, 9|6, 6|9 and 3|12, with a 14dp top instead of 16. Title-like rows get 12dp on top, except at position 0. `HotOnFacebookItemModel_` gets 8dp at position 0 and 12dp elsewhere. I could instead keep matching on the old classes through some adapter that maps to them, but the controller no longer creates those types, so that path would be dead weight.

While touching every inset call I'll replace `AppUtils.dipToPxFloat(x).toInt()` with `AppUtils.dipToPx(x)`, which the other updated views also use. One thing I still need to check is whether `dipToPx` rounds or truncates. The old form truncated a float, so a one-pixel difference on some densities is possible. That would matter most for the four-column grid, where the insets are meant to sum to equal cell widths. The calls with 0 are harmless either way.

The column choice must keep using the model's `realPos()`, not the adapter position. Titles, banners and other rows sit between the cards, so the adapter position's parity says nothing about the column. That means every grid-style model the decoration checks, for example `BookGridItemModel_` and `TopicStreamerItemModel_`, must actually set `realPos` through its generated model, or every cell will be treated as column 0. I'll need to check that the controller passes it for each block. The `else` fallback and the `onDraw` filled set should stay as they are: loading, the list variants, the grids and topic streamers get the fill, and titles, banners and footers do not.

A test should attach this decoration to a RecyclerView backed by an Epoxy controller and check several things. Grid cells at `realPos` 0, 1 and 2 should get the 12|4, 8|8 and 4|12 insets. A title at adapter position 0 should get a zero top inset, and the same title further down should get 12dp. The Facebook row should get 8dp at the top and 12dp further down. With a plain non-Epoxy adapter, the decoration should produce an empty rect and draw nothing. A draw check should confirm that only the card types receive the painted background.